When the print form detail screen is closed, the UMPay service binding can be left in place if stopping the card search fails. Also, after the service disconnects, the screen still considers itself connected. Teardown should always release the binding, and the connection state should stay accurate.

Today onDestroy calls UMPay.getInstance().stopSearchCard(null) and then unBind() in one try block that catches RemoteException. If stopSearchCard throws, unBind never runs, and the existing comment says so outright. The binding probably outlives the activity. The fix is to run unBind in a finally around stopSearchCard, keeping the outer catch, so a RemoteException from either call is still logged. I do not want to move unBind after the catch, because that would need its own RemoteException handling. If both calls throw, the exception from unBind wins and the one from stopSearchCard is lost. That is acceptable here, since both are only printed.

Separately, the bindDisconnected callback only logs. So the HsConnected field probably stays true after the service drops, and anything checking it would act on a dead connection. I set PrintFormDetailActivity.this.HsConnected to false there. Tests should check that unBind is called when stopSearchCard throws, and that HsConnected becomes false after bindDisconnected fires.